Background loads that finish after the user leaves a screen can crash the app, and two player screens loading at once may mix up their games. Tests are needed that can hold these background results and let them arrive late or out of order, to pin down the fixes.

The test helpers in TeamsScreens can settle the main looper and tap rows, but every AsyncTask the app starts runs as soon as it is queued. So no test can leave a screen while its load is still in flight. I need a way to hold the tasks back. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I pass one that just adds each Runnable to a list and return that list. A test can then destroy an activity, or build a second one, before any result arrives.

To release them, I run the first held task, then settle so onPostExecute reaches the UI, and repeat until the list is empty. A task whose result starts another load adds to the same list while the loop is running, so it gets run in turn too. One test, the tablet statistics one, needs to stop partway, once the leaders are shown. It can take tasks off the list itself. The tests should check that late standings and the leader's profile are dropped without a crash; StandingsFragment now drops late standings by checking isAdded(). They should also check that two player screens each show only their own games.